Several Compose lambda dispatchers and call sites wrap arguments in explicit casts, such as (Function0) on content and casts to the composer type. These add noise and hide the real types. Remove the casts that are not needed so the calls read plainly while behaving exactly the same.

In IndexedLambda's invoke switch, cases 1 and 2 and the default case cast this.content to Function0 before passing it to GridEndConfirmDialog.CloseIconButton, ShieldOffHoursDialogContent.content and GridPreferences.GridPreferenceContent. Case 0 already passes this.content to PositionSettingsScreen with no cast, which suggests the field's declared type satisfies these parameters. If so, the casts do nothing but clutter the code. I drop the Function0 casts and leave the arguments and their order alone, including b_2.p(1). In the default branch I keep the androidx.compose.runtime.k_2 cast on composer for now, since I have not checked whether that one is needed.

The other files get the same cleanup wherever a cast only restates a type the compiler already knows, for example the getValue() results and the composer arguments. The catch is that a cast that looks redundant can decide which overload is chosen. Before removing any cast I still need to check that each target method has a single matching signature and that the field types really fit. A compile of the module covers whether the field types fit, but not which overload is chosen, since a different overload can still compile. A test should confirm that each switch branch still calls the same composable with the same arguments.